When syncing marks, the loop that logs mark notes never looks at the marks it receives. It inspects a fresh empty object every time and can crash on a missing note. The 100-mark output cap also relies on an exact-equality check. Marks should be logged correctly and the cap applied reliably.

In the getSyncAllMarkInfo path, the loop over markinfos builds a new MarkInfo on each pass instead of fetching markinfos.get(i). So it never logs anything real from the list. It also calls equals on getNoteString() without a null check, and a freshly built MarkInfo probably has a null note, so this is likely where the NullPointerException comes from. I'll cast the list element to MarkInfo and guard against a null note before comparing it to the empty string. Real marks without notes need the same guard.

In the date-grouping loop, the limit is checked only before each date group starts. A group that crosses MAXDATA is kept whole, so moutputInfo can end up larger than MAXDATA. Once it has overshot, the check moutputInfo.size() == MAXDATA never matches again and later groups keep being added. Changing it to >= stops the loop at the next group boundary. A test should cover a list with null notes, and groups whose sizes jump past MAXDATA, to confirm no further groups are added.